The shared client code has been reorganised: the global app-state holder, the category data bean, the view-switching helper, the toast helper and some config and preference-key names have all moved or been renamed. The other stock and fund screens are being moved onto the new names, and the HS four-seasons screen (四季图) still uses the old ones, so it no longer fits the rest of the client. This screen should work against the current shared code and keep its behaviour. It should show the loading view and the title, and build the season grid. Tapping a season should open the category list filtered to that season. If no industry is in that season, it should show the "未发现处于…周期的行业" message.

Today HSSeasonActivity reads all of its shared state through StaticVariable: the loading view, current market, title bar, bottom menu, main view and container layout. When a season is tapped, it walks `categories` and casts each entry to `Category`. It splits `getLevelCode()` on `AppConfig.levelSeparator` with a limit of -1 and looks for an entry whose split length is exactly 2 and whose `getSeason()` equals the tapped season. If none matches, it shows a toast through `ToastUtil.show`. Otherwise it builds a map with "categoryTopSelected" = "-1" and "seasonSelect" = the season. It then calls `ViewSwitcher.showInGroup` to open CategoryListActivity under `PrefKeys.categoryListCode`.

The shared layer these calls rely on has been renamed. The other screens are moving from StaticVariable to `AppState`, and from `showInGroup` to `showInGroupWithMap` with the same argument order. HSStockActivityGroup, FundSeasonActivity and FundActivityGroup all follow this pattern. The category bean is replaced by `org.valreno.data.Indicator`, whose level path comes from `getTag()` and whose season comes from `getStatus()`. The separator is now `AppConfig.pathSeparator`, and the toast helper is `showCenteredToast`. I could keep a thin StaticVariable alias so this screen keeps compiling. That would leave two names for the same state, though, and every sibling screen is moving to `AppState` directly, so I update this one the same way.

The filtering logic has to keep its meaning. The split keeps the -1 limit, so trailing empty segments still count, and "top level" still means exactly two segments. I need to confirm that `getTag()` holds the same separated level path and that `getStatus()` holds the same season numbering. Otherwise the check would quietly match nothing, or the wrong entries. The page key handed to the switcher becomes `PrefKeys.fundListCode`. That key is probably what titles and back-navigation read, so I still need to check it is the intended key for the category list reached from this screen. The toast now appears centred, which is a small visible change, while its text and duration argument stay the same. `HSStockActivityGroup.selectTab(2)` and the call to `requestCategorySync` with the market stay as they are.

A test should pin three cases. First, a season that has a top-level indicator opens CategoryListActivity with "categoryTopSelected" = "-1" and the matching "seasonSelect". Second, a season with no match shows the message containing the season name. Third, indicators whose tag has more than two path segments are ignored even when their status matches.